The revenue plan form can load its entry rows from Excel through the entry-import dialog, but no test checks this path end to end. Nothing pins down how a blank revenue-state cell is stored. We want a test that imports a sample sheet in cover mode. It should confirm the rows arrive and that a blank state is saved as not done, so regressions in the import get caught.

On the revenue plan form cim_finsubscribe_revplan, the intplanentryimport operation shows an entry-import dialog. In that dialog the user picks an import method, uploads a file through btnupload and confirms with btn_upload. The existing tests in this class cover validation messages and interest calculation, but nothing runs a real workbook through this dialog. So the handling of an empty revenuestate cell is unverified. I expect it should end up as "0", meaning not done, not as empty or null.

I'll drive it the way a user would, through the host view. I open FS001, invoke the operation, and open the first shown form as the dialog. I set imptmethod to "cover" so existing rows are replaced, not appended. The upload handler probably resolves the URL through the attachment file service, so I first push a plan-import.xlsx test resource into FileServiceFactory's attachment service and then hand that URL to the dialog. The sheet needs two rows: one with state "1" and one left blank. The test should assert that revenue_entry holds exactly two rows, with states "1" and "0". The start console gets a matching import command that does the same upload and clicks btn_upload only when it is enabled.